QueueProgressStorageFactory and its sibling factories implement an interface and take provider types whose names (n50.d_2, q50.a_2) say nothing. They should use the standard Dagger factory and javax.inject provider contracts, so the wiring reads clearly and fits normal dependency-injection tooling.

Today QueueProgressStorageFactory implements n50.d_2 and stores two q50.a_2 providers, one for Context and one for Logger. Per its comment, each get() builds a new QueueProgressStorage, and with it a new ProgressDatabaseHelper. What those two types mean is unclear from their names. They look like a provider and a factory contract, so I retype them as dagger.internal.Factory and javax.inject.Provider. I keep field names, constructor parameter order and the per-call behaviour of get() as they are. I use fully qualified names here because this file already spells types out inline. Some sibling files use imports instead, and either style works.

The same retyping has to happen in ParamsStoreFactory, SignatureVerifierFactory, ContextServiceFactory, AppInfoProviderFactory, AppNameResolverProvider, NotificationComponentFactory, SyncPreferenceStoreFactory and DatabaseCleanerFactory. Every caller that builds these factories must now pass javax.inject.Provider instances, and that still needs a look. I also need to confirm that the dagger and javax.inject dependencies are on the build path. Factory stays a raw type for now, so giving it a type parameter would mean reviewing each get() return type. A test should check that the factory accepts plain javax.inject providers and that two get() calls return distinct QueueProgressStorage instances.